The home point card's expiring-points tap is supposed to hand the home's handler the week's expiring points plus whether any expire. Today the card carries a PointAmount (amount and denomination name), so the tap has to rebuild that data on the fly. The card should take the expiring-points model directly so the handler gets the real visibility flag.

Right now HomeUiState.pointExpiration builds a PointAmount from expiringPoint.amount and the selected denomination's name. PointHistoryCard and its recompose holder PointHistoryCardRecompose take that PointAmount. The card body then converts it back into an ExpiringPointBindingModel at tap time, guessing visibility as amount > 0. That loses expiringPoint.isVisible. The denomination name in it is probably of no use to the handler either. I'll carry ExpiringPointBindingModel end to end instead: the state field, the PointHistoryCard parameter, and the recompose holder's field and constructor. Then the tap hands on exactly what the state holds.

The recompose holder has to match PointHistoryCard's new signature, or recomposition will pass the wrong type. The card body is moving to StatusListLambda, with an expiringPointNotice helper. That helper wraps the amount in a PointAmount only for the button's display, and it passes the original model to onClick. A test should check that tapping the notice gives onTapExpiredTapToolTip the same model that is in state. It should also cover isVisible being false while the amount is nonzero.